When the tutorial reaches its end, it shows the raw key "tutorial.finished" as its title instead of a real, localized sentence. Other screens have the same problem. Users should see translated text in their language wherever the app currently shows a key. The tutorial's finished title needs to be localized like the rest of the app's copy.

Today TutorialScreen hands the literal "tutorial.finished" to Text when no step remains, so the key itself appears on screen under the tutorial_title test tag. Step text comes from step.text and is a separate matter. The same pattern turns up across other screens, such as the sheet close button, fleet join and the delete dialogs, so this is one instance of a wider sweep. I plan to get the translations once at the top of the composable through the shared appTranslations() in app.screens and then look up strings["tutorial.finished"]. That is better than threading a translated string in through the reducer state, and it keeps the screen consistent with the others.

I am leaving "next" and "×" as they are. The first looks like a literal label rather than a key, though that probably needs a look. Tests that find tutorial_title by tag still work. Any test that checks the text "tutorial.finished" should instead check the translated value, or whatever the lookup returns when a key is missing.